The full-image screen starts the ad SDK through an unclear helper, `b.g.b.c_2.Y`, with a listener typed by opaque classes. That is hard to read and fragile to maintain. The screen should initialize ads through the public Mobile Ads API, matching the category screen, with unchanged behavior.

Right now the screen calls `b.g.b.c_2.Y(this, ...)` with an anonymous `c.c.b.b.a.w.c_2` whose `a` method takes a `c.c.b.b.a.w.b_2` status and does nothing with it. These names don't say what they are. Anyone reading the code has to guess that this is ad initialization, and any SDK update can break the call silently. I'm replacing it with `MobileAds.initialize(this, new OnInitializationCompleteListener())` and an empty `onInitializationComplete(InitializationStatus)`. That keeps the no-op callback, so nothing that runs afterward changes.

The `c.c.b.b.a.w.c_2` import goes away. The MobileAds, InitializationStatus and OnInitializationCompleteListener imports come in. `c.c.b.b.a.e_2` stays because other code probably still uses it, and `AdView` stays too. The Category screen gets the same rewrite so both screens match. I'll check whether any other screens still call `b.g.b.c_2.Y`. A test only needs to confirm the screen launches, loads the image through Glide, and shows its banner as before.